The app-settings singleton in com.jalrinix.base.utils now goes by the name LayoutHelper, and the old AppSettingsManager name no longer resolves. The payment screen still refers to the old name, so the module won't build until it uses the new one. Its behaviour must stay the same.

After a payment result comes back, the Pay activity checks whether payResult.state equals "2". If it does, it shows a success toast and turns the flash on. It then sets the show-phone-dialog flag through AppSettingsManager.getInstance(), choosing the value by whether signStatus equals "1", and opens MainActivity. The call sites in BindPhoneViewModel, PayViewModel, CameraFragment, the dialogs and the other screens are switching to LayoutHelper.getInstance(). That makes this file's import and call the remaining break.

I'm pointing every caller at the single new name instead of keeping an AppSettingsManager shim. A thin subclass or wrapper with its own getInstance() would probably create a second instance. The two instances could then hold different state.

LayoutHelper keeps setShowPhoneDialog with the same boolean signature, since BindPhoneViewModel already calls it with false. A check should confirm the module compiles and that a successful payment still sets the phone-dialog flag from signStatus.